Parsing a home-list request param fails whenever the JSON leaves out "type" or sends it as null, so requests that only need a page cannot be read. The type filter should be optional: a missing or null type should give a param with no type.

Right now GetHomeListParamJsonAdapter treats page and type the same way. An explicit null for either throws unexpectedNull while reading, and a key that never appears throws missingProperty when the object is built. For type that is too strict, because clients may leave the filter off. I keep page strict and relax only type: the result of stringAdapter.fromJson goes straight into the local, and type is passed to the constructor as it stands. This only works if the type property in GetHomeListParam is declared nullable, which probably still needs a look or a change. I also need to check stringAdapter. If it is the non-null-wrapped adapter, a null token would throw before my code sees it, so it must be one that returns null.

I update the inline comment so it says only page is strict. Repeated keys keep last-wins, so a later null type overrides an earlier string. Tests should cover three type cases: an absent key, an explicit null and a real string. They should also confirm that a null or missing page still throws as before.